On the print dialog, tapping a scanner link on the page does not hand off cleanly to the scanner app. The scan request code is too large for a fragment activity, and after launching the scanner the web view still tries to load the scanner link itself. A scanner link should open the scanner app in QR mode while the print dialog page stays where it is.

In PrintDialogActivity, shouldOverrideUrlLoading checks for links starting with ZXING_URL. It builds the ZXing scan intent in QR mode and starts it for a result with REQUEST_QRSCAN, which is 65743. If no app handles the intent, it loads the link in the web view. Either way it then returns false, which tells the WebView to go ahead and load the scanner URL as well. There are two problems. A FragmentActivity only accepts request codes that fit in 16 bits, and 65743 does not, so the start-for-result probably fails. Also, returning false navigates the page away from the print dialog. The fix is to change REQUEST_QRSCAN to a small value, 207, and note the 16-bit limit in its comment. The scanner branch should then return true, since the link has been handled. The fallback still calls view.loadUrl itself, so nothing is lost when there is no scanner app. Other links keep their current path. onActivityResult matches on the same constant, so it picks up the new value without further edits.

In PrintExportSheetTest, after the print message, I'll call the web view client's shouldOverrideUrlLoading with a scanner link. The test should assert that it returns true, that the next activity started for result carries the ZXing SCAN action, and that the dialog is not finishing until the close message arrives. I'll also update the class comment to describe the scanner hand-off.